The colour picker dialog doesn't match the other dialogs in the app. The bookmark list, read-aloud options and file chooser dialogs each have a nested `Listener` with an `onDismiss` callback and a plain `show()` method. The colour picker instead uses its own listener name, an `onCancelled` callback and a `showIfReady` method. Callers have to remember a different shape for this one dialog. It should follow the same naming as the others, with no change to when callbacks fire or when the dialog appears.

Today `ColorPickerDialog` declares `ColorPickerListener` with `onColorSelected` and `onCancelled`. Both the negative button handler (`onNegative`) and the dialog cancel handler (`onCancel`) call `onCancelled`. Only the positive path reports a colour. Showing goes through `showIfReady`, which calls `getDialog().show()` only when `initialized` is true and swallows any exception. Nothing here is broken. The problem is the naming: the sibling dialogs use a nested `Listener`, an `onDismiss` callback and `show()`, so this class is the odd one out.

I'll make this a pure rename. The interface becomes `Listener`, `onCancelled` becomes `onDismiss`, and `showIfReady` becomes `show`. The javadoc and both constructor signatures follow.

I could keep the old names as deprecated forwarders. That would leave two ways to do the same thing, and the compiler will point at every caller anyway. I'm also not tying `onDismiss` to an `AlertDialog` dismiss listener the way `BookmarkListDialog` does. That would make it fire after a positive selection too, which would change behaviour. Here it stays limited to the negative button and cancel, as the comment says. The `initialized` guard in `show()` stays, so calling it early is still a no-op.

Every place that implements the old interface, overrides `onCancelled` or calls `showIfReady` needs updating, probably in the settings and viewer screens; those still need a look.

A test should pin down three things. The negative button and a back-press cancel each deliver exactly one `onDismiss`. The positive button delivers `onColorSelected` and no `onDismiss`. `show()` does nothing before initialization finishes.